Geofence add-watch work can still be enqueued after watching has been stopped or released, or before it has started. The documented rule that watchStarted gates scheduleAddWatch is not enforced. Adding a watch should happen only while watching is active, so geofences are not re-registered after the user stops watching.

The KDoc on watchStarted says it gates scheduleAddWatch. scheduleStartWatch sets it, and release and scheduleStopWatch clear it. Inside scheduleAddWatch, though, the only check is whether the geofence is already underWatch. If it is not, the method builds the Data with GEOFENCE_ACTION_ADD_WATCH and the presence ID and goes on to enqueue work, whatever the flag says. So a late add-watch call, for example one arriving from a presence update after stop, can bring a watch back to life. The fix I'm choosing is the narrow one: change the else branch to else-if watchStarted. The underWatch skip and its log stay as they are, and when the flag is false nothing is enqueued.

The flag is probably written and read on different threads, such as callbacks and coroutine or worker contexts, so I'm marking it @Volatile to make sure the reader sees the latest value. Volatile does not make check-then-enqueue atomic. A stop that lands between the check and the enqueue can still slip through, but that window is small. A test should check that scheduleAddWatch enqueues nothing on a fresh instance and nothing after scheduleStopWatch or release, and that it does enqueue after scheduleStartWatch.